ControlManagerImpl no longer keeps several separate listener collections (controlListeners, stateListeners, pendingListeners). It now has a single listeners collection. NotificationRestoreHandler still registers and deregisters itself through controlListeners, so it is out of step with the manager. It has to follow the consolidation so that it keeps getting the ComLib initialization event and starts notification restoration only once.

Right now NotificationRestoreHandler adds itself to controlManager.controlListeners if it is absent, so it hears about initialization when the stack is not ready yet. If isComLibInitialized() is already true, it takes itself off that list straight away and sets restoring. When the control event does arrive, it deregisters the same way before it sets restoring, so restoration starts only once. The change comes from ControlManagerImpl: its listener collections are merged into one field named listeners. Other classes such as IPCallHandler, CapabilitiesManager2, ContactsSyncManager and the dispatch runnables move to it at the same time. So this class has to switch every contains/add/remove call to listeners.

I keep the contains-then-add and contains-then-remove guards and the order unchanged. I don't add any helper methods, so behaviour stays identical. I still need to check that the merged listeners field accepts this handler's type, presumably through a shared listener interface, and that it stays reachable from this package. A test should check three things: registration happens only once, an already-initialized stack leaves the handler unregistered with restoring set, and onControlEvent removes the handler before it triggers restoration.